Several names in the internal serial code describe what they hold in misleading ways, and that makes the connect/open flow and the port lookup harder to follow than they should be. The condition variable that makes connect wait for the open thread is named as if it concerned USB. A comment reads "findAllPorts device". The prober's and port's second argument is called "port" although it carries the product. The sysfs uart switch path constant has a generic plural name. I want these names to say what they mean, with no change in behaviour.

In InternalSerialAdapter, a ConditionVariable named mUsbCond coordinates three places. connect closes it, starts OpenThread and blocks. OpenThread always opens it at the end, even after an IOException. disconnect opens it so that a blocked connect is released. None of that is specific to USB. It is the signal that the open attempt has finished, so mOpenCond describes its role better. I am keeping the field final, keeping the null checks and keeping the close/start/block ordering exactly as they are. This is a pure rename, and every use in the class has to move together. The "Try to findAllPorts device" comment looks like a search-and-replace accident, so I am changing it back to plain English.

The same mislabelling shows up elsewhere. InternalSerialProber.findAllPorts and probePort take (vendor, port), but the second value is the product that goes to mProbeTable.findPort. InternalSerialPort.setProduct and its implementation also name the parameter "port". I am renaming those parameters to product. Parameter names do not affect Java callers, so call sites such as findSerialPort passing mUsbDeviceOption.getIC() need no edits. Whether IC really corresponds to product is worth a look, but I am not changing it here. In SerialPort, UART_PATHS holds a single path to the uart_switch file, so UART_SWITCH_PATH fits it better.

Nothing about runtime behaviour changes. No test is needed beyond confirming the build compiles and that the existing connect/disconnect behaviour holds: connect returns after both successful and failed opens, and disconnect unblocks a waiting connect.